The area-code picker's result is matched in several screens by a bare literal 2 for the result code. Nothing ties that number to the picker, so if the picker's value changes, the screens stop updating their area code with no error. The result code should have one shared definition that every caller uses.

In NewCallNumActivity, onActivityResult has two branches, one for request code 1 and one for request code 2. Both also require resultCode == 2, then read the "code" extra, strip everything up to and including "+", and update tvQuhao or the stored area code. CallNumActivity, ForgetPassActivity and FreeRegistActivity repeat the same literal 2 against what is probably QuHaoActivity's result. The picker and its callers only agree by habit. I'll point every caller at a single QuHaoActivity.RESULT_AREA_CODE. QuHaoActivity presumably also needs to pass that constant to setResult, and that call still needs a look.

The request codes 1 and 2 are local to each caller, so I'll leave them as literals. Behaviour must not change, which means the constant has to equal 2. The non-short-circuit & and the unguarded data.getStringExtra both stay as they are. A test should check that a picker result with "code" still updates tvQuhao in every caller for request 1, and that any other result code leaves the labels untouched.